The navigation classes still refer to the Kotlin runtime through short, unclear names like h5.Unit, x5.Function2 and Unit.a, and use parameter names like obj and obj2. That makes the code hard to read and hard to link to the standard library. The code should use the real kotlin package names and members, so it reads clearly and builds against the normal runtime.

ScreenActionHandler implements a two-argument function interface. It casts the first argument to Composer and gets the flags from R.b_2.A(385). It then calls AppUi.showBackNavigation with the three captured fields and returns the Unit singleton. The types come from h5 and x5, and the singleton is reached as Unit.a. Nothing about the behavior is wrong. The problem is that these names hide what they stand for. I'm pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, returning Unit.INSTANCE, and renaming the parameters to p1 and p2.

The call to showBackNavigation and the flag computation stay exactly as they are. R.b_2 and the composer type are unclear too, but renaming them is a separate step that needs its own checking. The same swap has to happen in the sibling handlers, and the Intrinsics.f calls become checkNotNullParameter. The build should still compile, and invoking the handler should still return the Unit singleton.